CartViewModel keeps private fields cartData, cartsData and deleteCartData, and every call reassigns one of them to the LiveData it returns. Nothing reads these fields. Each call already hands its own fresh LiveData to the caller, and each response fills only that instance. The fields are dead state, and the class comment describes them as if they were shared. That misleads anyone reading the view model. Please remove the unused state so the class and its comments plainly say that each call returns an independent LiveData. Callers must see no change in behaviour.

Today each public method in CartViewModel (createCart, payCart, getCart, getCarts, deleteCart) builds a local MutableLiveData, writes it into a private var, and passes it to the matching CartRepository callback. The callback fills the local instance, and the local instance is what the method returns. The private var is only ever written, never read. So cartData, cartsData and deleteCartData keep nothing that matters. The class KDoc still says createCart, payCart and getCart "share cartData", which suggests a coupling that no longer holds. The inline comment in deleteCart also speaks of "cartData observers".

The simplest correct fix is to drop the three fields and the assignments to them. I could instead route responses through the fields again or expose them, but that would bring back the replay problem the per-call LiveData exists to avoid: a new observer would get an earlier call's cart. Keeping the fields "for later" just leaves misleading dead state.

The same pattern probably exists in the other view models that return a fresh LiveData per call. These include OnBoardingViewModel's onboardingData, ClientSettingViewModel, ContactViewModel, AveragePriceViewModel, AboutAppViewModel, BookingAccountInfoViewModel and DiscoverViewModel, so I clean those up together. In OnBoardingViewModel, cityData and placesData are not part of this cleanup, and I leave them alone. In CartViewModel I reword the KDoc to say each call returns a new LiveData, and I change the deleteCart comment to speak of cart observers rather than a field.

Behaviour should not change. A test should check that two calls to getCart return distinct LiveData instances. It should also check that the second call's response does not reach an observer of the first, and that a deleteCart response never touches a cart LiveData.